The KAA05 maintenance frames check the operation mode against bare numbers: 1 means new record and 0 means view only. Readers have to guess what these numbers mean, and the checks can drift apart between frames. The new-record and view-only checks should use named, self-explanatory values, with behaviour left exactly as it is.

In this frame, three places compare the operation mode against bare literals. The save switch in the action handler uses case 1 for the new-record path. validateFrame uses getOperation() == 1 to reject a start date before today. closeFrameAccepting uses getOperation() != 0 to decide whether to compare the fields against jogalapInfo. The comments already explain that 1 means new, and that edit and invalidate use constants 102 and 101. The same pattern repeats across the sibling KAA05 frames, and the switch case and the validateFrame check must stay in step.

I will replace 1 with OPERATION_NEW and 0 with OPERATION_VIEW, which are probably declared on JdvFrame or a shared base. I need to confirm that they equal 1 and 0 so behaviour does not change. I am leaving the 101 and 102 literals alone in this pass. The other KAA05 frames get the same substitution. A test should pin down that new mode still rejects a past start date and that view mode closes without a prompt.